Live rooms (rooms whose live mode is above zero) do not work on the chat room screen. Nothing shows the video seats or who is live in them. A seated owner cannot start a live with the camera, and cannot stop one: the live settings screen's start, stop and stream-list actions do nothing. The wanted outcome is that live rooms show their live seats when the room opens, when a minimised room is restored, and whenever room info refreshes. Each free seat should offer a start button. Starting and stopping a live should update the seat, showing the user's ID while live and the start button again afterwards.

The room screen renders seats, messages, gifts and the float views, but it has no live video area. `showRoom` draws the room and `showSeats` feeds the seat controller. The `liveMode` and `liveMemInfo` on the room are never read, so a live room looks like an ordinary one. The live settings view model has empty bodies for `reset`, `handleMessage` and `bindStream`. Its start button therefore sends nothing, and there is no stop call at all. I add a `stopLive` endpoint beside `getLiveStreamList`, fill in the three methods against the video_live service, and have the start and stop ones call `listener?.onRoomRefresh()` on success. That makes the room reload and show who is live.

On the activity side I hold one `LiveVideoManager`, created lazily with `binding.liveContentView` as its container. A small `showLive(room)` drives it. The manager already supports releasing, starting a mode and adding members. Rather than diffing old and new live members, I release first and then, only when `liveMode > 0`, call `startLive` and `addLiveMembers`. This is simpler and correct for every transition: off to on, on to off, a mode change, and a member list that grows or shrinks. Release is also what `onDestroy` needs, next to the other controllers.

`showLive` has three callers. The first is the fresh load, after the seats are shown. The second is the restore path, where a minimised room comes back from the manager's held state. The third is `refreshRoomInfo`. The third matters most, because the start and stop calls in the view model end by asking the room to refresh, and that is how the seat picks up the new uid or clears it. The restore path is easy to miss: it returns early, so without its own call a restored live room would come back with empty live seats.

Two smaller fixes go with this. First, the live dialogs on this screen get their view models from the activity under the default key. The activity's own view model should probably not share that key, so I override `getViewModelKey` with the activity's simple name and leave the default to the dialogs. Second, `onSeatCountChanged` probably arrives from the room's callback thread rather than the main thread, and `showSeats` touches views. I wrap it in `runOnUiThread`. I still need to check whether `onMicCountChanged` and the other callbacks have the same problem.

For edge cases: a room whose live mode drops to zero on a refresh is cleared by the release and nothing is restarted. Repeated refreshes rebuild the live view each time, which costs a little but keeps the live seats in step with the server. I also need to look at how `liveMemInfo` behaves when the room has no one live, in case `addLiveMembers` does not accept an empty or missing list.

A test should walk a real flow. A live room's owner with the camera and audio permissions granted takes a seat. The test checks that the live seat's start button is visible and clicks it. It picks the camera tab in the preview and starts, then waits until the manager reports the user as live and the seat's uid is the user's. It checks that the seat label reads "ID:" plus the user id. Finally it opens the live's settings, closes the live, and confirms. The seat's uid should return to 0, the user should no longer be live, and the start button should be visible again.